Today the public sign-in properties interface declares every lookup as always returning a value. That covers getIdentifier, getUid, getDeviceInfo, getClientId, getAccountUpgrade, getLoginHint, getLogin, getTrackId, getSocialConfiguration, getTurboAuthParams and getSocialAuthParams. In practice most of these are often unset: no account is preselected, no login is prefilled, no turbo-auth data exists. The builder also has no way to say "no uid" through setUid or withUid. Callers need the API to say honestly that these values may be absent, and to let them leave the uid empty, so nothing has to invent placeholder values.

The interface PassportLoginProperties currently types getIdentifier, getUid, getDeviceInfo, getClientId, getAccountUpgrade, getLoginHint, getLogin, getTrackId, getSocialConfiguration, getTurboAuthParams and getSocialAuthParams as non-null. The builder's setUid and withUid only take a non-null PassportUid. That does not fit how a sign-in screen is configured. Often no uid is chosen, no login hint exists and no turbo-auth or social parameters are given. An implementation would have to fabricate dummy objects or throw. The new LoginProperties class keeps uid, login, webAmProperties, turboAuthParams and uidProperties as nullable fields defaulting to null. It returns null for identifier, client id, account upgrade, track id and social configuration. It can only implement the interface if these return types are nullable.

So I make exactly those getters nullable. Theme, visual properties, filter, the additional-params and experiments maps, and the boolean flags stay non-null, because a default always makes sense for them. Empty maps express "nothing" better than null. On the builder I make setUid and withUid accept a nullable uid, so a caller can clear a preselected account. I leave setLogin and the other setters alone because they keep taking concrete values. I considered sentinel values such as an empty string or a zero uid instead of nullability. That would push ambiguity into every consumer, and PassportUid has no obvious empty value.

Every Kotlin caller of these getters now has to handle null. GlobalRouterActivity already does this with getLogin().orEmpty(), and other call sites still need a look. LoginProperties.toBundle only writes the uid and turbo fields when present. A test should round-trip a bundle with and without uid and turbo parameters, and check that absent values come back as null rather than defaults.